The nearby-locations count is unreliable. A place at a higher latitude that is well inside its triggering radius is often not counted. For example, a place at latitude 44 that sits 0.3 degrees of longitude east of the user, about 24 km away with a 25 km radius, is missed. Distances between points on either side of the 180th meridian come out far too large. A screen that reads the count or builds the "nearby locations" category during a refresh can see an empty list. Nearby places should be counted correctly at any latitude and longitude, and readers should never see a half-rebuilt list.

There are three separate faults here, and I want to fix each one where it arises. The first is in the bounding box. It builds MetersPerDegreeLat and MetersPerDegreeLon from Math.cos(Latitude), Math.cos(2 * Latitude) and Math.cos(4 * Latitude), but the latitude is in degrees and Math.cos expects radians. The cosine therefore lands at some unrelated point on its cycle. At latitude 44, cos(44 radians) is close to 1, so the longitude span is worked out as if the user stood at the equator. That box is narrower in degrees of longitude than it should be, by roughly the factor cos(44°). A place at 0.3 degrees east can fall outside it before its real distance is ever checked. At other latitudes the cosine can even turn negative, which is why the code takes the min and max of the bounds. Wrapping each latitude in Math.toRadians fixes the root cause. I keep the min/max step anyway and tone down the comment that blamed a negative cosine.

The second fault is the flat-earth distance. It takes lon1 - destinationLon as it stands. Across the antimeridian, for example from 179 to -179, that gives 358 degrees instead of 2. I fold the difference to the short way round with 180 - |180 - |Δ||. For inputs in the usual range, |Δ| is between 0 and 360, so the result is between 0 and 180. The sign is lost, but dX is only ever squared, so that does not matter. The latitude term and the 69.1 and 57.3 constants stay as they are, and I extend the comment to mention the wrap.

The third fault is concurrency. triggeringNodes is a static list. onHandleIntent clears it and then refills it from getTriggeringNodes, and the existing comment openly admits that readers may see it empty during a run. onHandleIntent is synchronized, but that locks the service instance. getCount and the category-node builder are static, so they never take that lock. The builder also iterates the list with a for-each, so a concurrent clear or addAll could throw ConcurrentModificationException.

I could build a fresh list and swap a volatile reference. That would mean restructuring the field and the no-location path. Instead I lock on the list itself around the clear, the early return when lastKnownUserLocation is null, and the refill. getCount and the loop that builds the "|"-joined id string take the same lock. This keeps the deliberate behaviour of dropping to zero when no location is known. Readers then see either the old contents or the new ones, never the gap in between. The lock object only works if the field is never reassigned. It is only cleared and filled here, but I should check the rest of the class for any reassignment. One cost is that getTriggeringNodes, probably a database query, now runs under the lock, so a reader may block for that long. I think that is acceptable for a count. The bundle and callback work after the block stays outside the lock.

I am not trying to handle behaviour near the poles, where the longitude span grows very large. That case probably needs its own look rather than being folded in here.

For tests, the key case is a place at latitude 44, longitude 0.3, with a 25 km radius, and the user at 44, 0. After the service runs and settles, getCount should be 1. That pins the radians fix. An antimeridian pair such as 179 and -179 would pin the wrap in the distance. The locking is harder to test deterministically. At minimum, the existing count and category tests should still pass.